The app's package is moving from alrara.db.whatsyourstory to alrara.db.whatsthestory, and activities such as howto and handlecustom now live under the new name. This class still points its module references and its process-globals start-up at the old package, so it no longer lines up with main and the other moved modules. It should refer to the renamed modules so the app builds and starts consistently.

Right now this class keeps typed fields for the other modules (_main, _dbutils, _slidingpanels, _handlecustom, _howto, and others), all typed under alrara.db.whatsyourstory. Its static initializeProcessGlobals delegates to alrara.db.whatsyourstory.main.initializeProcessGlobals(). The new howto and handlecustom activities are declared in alrara.db.whatsthestory, and their own start-up calls main.initializeProcessGlobals() within that package. So this class's references to main, dbutils, slidingpanels, handlecustom and howto have to follow. A thin forwarding class left in the old package would keep two copies of each module and two process-global states, so I point the references straight at the new package.

I change the field types for main, dbutils, slidingpanels, handlecustom and howto, plus the delegating call in initializeProcessGlobals. The fields for storyclass, game and timerservice keep the old package in this edit. The new handlecustom activity already refers to alrara.db.whatsthestory.storyclass and alrara.db.whatsthestory.game, so those three modules still need a look, along with the other files in the move. A useful check is a clean build, then opening this panel after a launch from main and confirming that the process globals start up once.